Several Robolectric test classes each keep their own private copy of the same two helpers. One reads a bitmap's pixels into an array. The other resets PictureSelector's 600 ms double-call guard so the picker can be opened again in a test. One copy is named differently. These copies should live in one shared place so they stop drifting apart.

Today DoodleTest and FilterBeautyTest each declare an identical private `pixels(Bitmap)`. DoodleTest and TabsTest each carry an `allowPicker`, and PhotoTest has the same body under the name `allowPictureSelector`. Each version sets the static `lastClickTime` field of `DoubleUtils` to 0 through reflection, then advances `ShadowSystemClock` by one second. I'm moving both into the shared test-utilities file, next to `stored` and `pictureFile`, as top-level functions. That way the tests that used them reach them without imports, provided they share its package, which probably holds but needs a check. The shared file needs imports for `DoubleUtils` and `ShadowSystemClock`. I'll write `java.time.Duration` fully qualified.

In the test classes I delete the private copies and drop the imports that are now unused. In PhotoTest the calls to `allowPictureSelector` change to `allowPicker`. I keep the comment noting the time is static, because that is why the reset must happen before every picker call. This is a refactor with no new behaviour to assert. The existing picker and pixel tests should simply still pass.